Several plain data classes in the files and explorer code borrow helper methods from unrelated classes to build their hashCode and toString results. Examples are crypto utilities that append strings and longs, and action utilities that hash lists. FolderListing is one such class. These dependencies make simple value types look tied to crypto and action code, and they obscure what the methods do. The classes should compute their hashes and string forms directly, producing the same values and text as today, so they read on their own and drop those imports.

FolderListing.hashCode currently starts by passing path.hashCode() * 31, the entries list and 31 to MiscUtils.hashWithList. The result is then folded with selectedIndex, freeBytes, totalBytes and the other fields through the CanvasStateKt helpers. toString has a similar pattern. It sends the totalBytes label, value and following label through CryptoUtils.appendStringLongString. It sends canWriteInto, volumeAutorunIconPath, volumeRootPath and volumeLabel, together with their labels, through MiscUtils.appendBoolStrings and CryptoUtils.appendFourStrings. Each of these helpers does a small fixed job: it appends its arguments in order, or it adds a list hash and multiplies by the factor. Because they live in crypto and action classes, a value class depends on code it has no reason to know about.

I am inlining those helpers and keeping the CanvasStateKt calls. The hash step becomes (entries.hashCode() + path.hashCode() * 31) * 31. The appends become chained StringBuilder.append calls in the same order as before. I am not writing a new shared helper for the value classes, because that would just move the indirection somewhere else. The comment above hashCode says fields fold in declaration order with factor 31. The rewrite must respect that, so the list's hash has to be added before the multiply and not after. That is the one spot where I could easily swap the order by mistake. I need to check that my reading of hashWithList matches its real body before I trust the new formula. The same edit applies to AccessCaps, ReadyListing, FileEntry, StorageVolumeInfo, SafGrant and the other toString methods. After each edit I remove any import that is no longer used.

A test should build two equal FolderListing instances and compare their hashes. It should also compare the new hash against a value recorded before the change for fixed inputs, including a null quickAccessIcon. A toString test should pin the exact text from totalBytes through truncated. Boolean and long values must print as "true"/"false" and as digits.